On SAM4S registers, a fixed-amount discount on a line item (for example, $2.00 off) does not stay fixed when the cashier later changes that line's quantity. It gets rescaled instead. A discount typed as an amount should remain that exact amount after any quantity edit, in the on-screen total, the saved sale's discount, and the customer display. Otherwise the customer is charged the wrong price.

On SAM4S, when a line discount passes the `nuevoTotal >= 0` check and the line has a non-zero `rcantidad`, the code converts the monetary target, whether a value or a percentage, into a factor of the original price. It then derives an adjusted discount percentage from that factor. For a percentage this is right. For an amount it turns $2.00 into a share of the line price, so editing the quantity later rescales the discount. The amount the cashier typed is lost.

I want an amount to skip that conversion on SAM4S and only be logged. It would live in `totalDescuentosAcumulado`, which the surcharge appears to use as well. I believe `calcularTotalConAjustes` subtracts it from the total, but that still needs a look. I prefer this to recomputing the factor on every quantity change, which would scatter the fix. The percentage path keeps its current behaviour.

Both places that add to `totalDescuentosAcumulado` also need to copy it into `ventaViewModel.descuentoManualSam4s`. That way whatever reads the view model sees the same figure.

The test builds PAN x 2 with a 3.00 surcharge, giving 22.00. It then takes 2.00 off and checks the success toast and the 20.00 total. Next it edits the quantity through the virtual keyboard. It asserts a 48.00 total, a saved Ventas row of 48.00|2.00 for `rtotbruto` and `rtotdescuento`, and 48.00 as the last display line.